The button setup in the yosemite soundboard activity is noisier than it needs to be. Every one of the fifteen sound buttons gets its R.raw resource id attached as a tag through an explicit Integer wrapping call. That repeated boilerplate makes the long setup block harder to scan and to extend when a sound is added. I'd like the tag assignments simplified to the plain idiomatic form, with no change in behaviour. Each button must still carry an Integer tag holding its sound resource id. Both the click handler and the context menu read that tag back and expect exactly that.

In onCreate, each soundboard button is set up the same way. The code looks it up with findViewById, sets the activity as its click listener, tags it, and registers it for the context menu. The tag is produced with Integer.valueOf(R.raw.something). The comment above the first button explains why the tag matters: onClick and onCreateContextMenu both cast the tag back to Integer to learn which raw resource to act on. So the tag's runtime type has to stay Integer, and its value has to stay the matching resource id.

Nothing is broken functionally. The problem is readability. The explicit wrapping repeats fifteen times and adds nothing, because setTag takes an Object and Java boxes an int argument automatically. Autoboxing compiles to Integer.valueOf, so the object stored is produced exactly the same way as today. The casts to Integer in the readers keep working without any edit.

I considered going further. The block is so repetitive that it invites a loop over parallel arrays of view ids and raw ids, or a helper that does all four steps per button. The code itself suggests this. But that would restructure the method and touch the fields assigned here, and the fields may be referenced elsewhere in the class, which I'd need to check first. It also raises questions about ordering and naming that aren't part of this request. Keeping the edit to the tag expressions leaves every other statement as it is, with the same buttons, listeners and context-menu registrations in the same order. That makes the change trivially reviewable. A loop can come later as its own step.

The one edge case is overload resolution. View.setTag has an overload taking an int key and an Object value. A single-argument call with an int still resolves to setTag(Object) through boxing, because there is no single-argument int overload. I'll confirm this against the framework API, but the one-argument form has only the Object signature. The other risk is someone passing a raw int to a method with both Object and primitive overloads, and that doesn't apply here. I keep the explanatory comment about the Integer cast, since it is still accurate and still explains why every registered button needs a tag.

No other file needs changing. onClick and onCreateContextMenu read getTag() and cast it, and since the stored type is identical, I leave them alone. I should still glance at them to confirm they cast to Integer and not to some other type that autoboxing could affect. I also want to check whether any other place in the file uses the explicit wrapping in a similar way, so the style is consistent.

For testing, the useful check is behavioural. After onCreate, each of the fifteen buttons should return a tag that is an Integer equal to its corresponding R.raw id. Clicking a button should play the matching sound, and long-pressing should open the context menu for the same resource. An instrumented test could iterate the button ids, assert getTag() is an Integer, and compare it against the expected raw ids. That pins down that no button lost its tag or got the wrong one during the edit.